The column screen has a "more" icon next to the tab row, but tapping it does nothing. When a channel has many columns, readers have to scroll the tab strip sideways to find one. Tapping the icon should open a full list of the row's columns in tab order, with the column currently shown marked. Picking one should close the list and switch the tab row, and the page under it, to that column. Backing out without picking should leave the current tab unchanged. The existing tab behaviour and the tab-switch events must stay the same.

Today ColumnFragment observes the column data and calls setupTabLayout(columns, model.activeIdx) once it arrives. That fills dslTabLayout and the pager. The ivMore view already exists in the binding, but the fragment never wires it to anything. The tab layout is the only thing that knows which column is current (currentItemIndex), and the column list itself lives only in the observer's local `columns`.

I want a separate screen, ColumnMoreActivity, that shows the columns and returns the chosen position. The fragment needs a result back, so I'll register a launcher with ActivityResultContracts.StartActivityForResult rather than use the deprecated onActivityResult. The launcher has to be a property initialised when the fragment is constructed, because registration has to happen before the fragment starts. A shared view model would be the other option, but an activity can't easily share one with a fragment in another activity, and a result fits a pick-one screen. The list travels as a parcelable ArrayList of ColumnSelectModel. Each entry carries the title, the jumpId, and a selected flag set where the index equals currentItemIndex at the moment of the tap, so the mark reflects the tab actually shown, not the initial activeIdx. I'll hook the click in a setupColumnMore(columns) call right after setupTabLayout, inside the observer, so a reload rebinds the click with the fresh list. Using throttleClick keeps a double tap from launching the screen twice.

On the way back, only RESULT_OK acts. A cancel leaves the tab alone. The index is read from "key_result_index", and I call setCurrentItem(index, true, true) so the pager follows and the usual switch event fires. If the extra is missing, the value falls back to -1 and goes to the tab layout as is. How DslTabLayout handles -1 still needs a look. The result keys ("key_tab_list", "key_result_index") have to match in both places.

A test should load configs and open MainActivity, then wait for two tabs and click ivMore. It should assert that the next started activity is ColumnMoreActivity, that the list shows "推荐" and "本地" with only the first marked selected, and that tapping the second finishes the list. After feeding the result back, currentItemIndex should be 1 and the second column's content should appear in the pager.